The offers screen tests check titles, counts, descriptions and dates, but nothing checks that the pictures actually appear. A category icon, an offer row icon or the offer detail slider could stay blank or show the wrong image and the tests would still pass. The tests should confirm that each of these views ends up showing the exact image the stub back end serves for that item.

Right now OffersTest opens the categories, taps "Dining", checks the "Family brunch" row text, then opens the details and checks the dates, locations and the slider page count. That is all text and counts. Images load asynchronously from the stub server, so a plain assertion on an ImageView right after the screen opens would race the loader. I want a shared wait-based helper in Screens. It decodes the served file under stubs/server/images and compares its first pixel with the bitmap in the view, polling with waitFor until they match. The same need exists in HomeTest and NewsTest, so one helper serves all of them.

One edge case is that the loader probably scales the bitmap with a matrix. Under this test graphics layer the scaled bitmap keeps its pixels in the bitmap it was created from, so the comparison has to read through shadowOf(bitmap).getCreatedFromBitmap() when that is present. In OffersTest I check "dining.png" on img_category_icon next to the Dining label, "palm-kitchen.png" on the row's img_icon, and "palm-kitchen-1.png" on the slider's image view. The stub server probably also needs these image files.